When a TrueSTUDIO project's .cproject has more than one configuration, the parser reads the build path and the artifact name from the wrong configuration. The artifact name comes from whichever configuration appears first, and the build path comes from the last builder in the file. Debugging after a rebuild can then use another configuration's ELF. Both values should come only from the configuration the caller asks for.

The build path lookup walks every "configuration" node in the document and overwrites ret with each builder's buildPath attribute. The result is therefore the last builder in document order, across all configurations. The artifact-name lookup returns the artifactName of the first "configuration" node it meets. Neither compares the node with the config the caller passes in, so a second configuration appended after the first, say demo_rel with a /Release path, changes what the debugger is given. I want to filter both on the configuration's artifactName attribute equalling config. That attribute is what identifies the configuration here, and matching it keeps the existing walk intact instead of adding a new lookup. Within the matching configurations, the last builder still wins, and "" is still returned when nothing matches. I'll update the comments to say so.

The artifact-name function now returns config itself when a configuration has it, or "" otherwise. That makes it a membership check, which callers probably treat fine, though it needs a look. A test should duplicate the cconfiguration in the demo .cproject with demo_rel and /Release substituted. After a rebuild and debug, it should assert that the debugger's ELF file is still the Debug demo.elf.